The YouTube redirect task has fallen out of step with the video activity it serves. Callers now hand over the video-id callback as a plain Kotlin function rather than a dedicated callback interface. The activity's shared HTTP client is reached under a different name. The activity no longer offers its own main-thread handler for posting work back.

The task needs to work with the activity as it is now. Redirect resolution, the fallback to the original URL on failure, and the hand-off back to the UI thread should all keep working. Otherwise opening a YouTube link from the activity breaks.

The task runs in two modes. Mode 0 fetches the given URL with the OkHttpClient it gets from AYouTubeVideo's lazy holder. Any exception is only logged and leaves resolvedUrl as the original URL. It then posts a mode 1 instance, built with the (activity, callback, url) constructor, through activity.mainHandler. Mode 1 does nothing if the activity is finishing or destroyed, and otherwise delivers the result to the callback. All three touch points with the activity are now out of date. The callback field and both constructors are typed as VideoIdCallback, the client is read through lazyValue, and the post goes through mainHandler.

I'll retype the field, the local in run() and both constructor parameters as kotlin.jvm.functions.Function1. That keeps the two constructor overloads distinct, because they still differ by argument order. The client lookup moves to lazyInstance. For the hop back to the main thread I'll use the activity's own runOnUiThread instead of keeping a handler alive just for this. Mode 0 runs off the main thread, so runOnUiThread queues the mode 1 task much as the handler post did, and ordering relative to other UI work should not change in any way that matters here.

Several things still need a look. The mode 1 branch must call the callback through Function1's invoke. The type is raw, so the argument is passed untyped. I also need to check whether the activity's own call sites construct this task with a lambda of the matching arity. VideoIdCallback and mainHandler are probably gone from the activity, so any other users of them need the same treatment.

A test should pin down four things. A redirecting URL leads to the callback receiving the result derived from the final URL. A network failure still reaches mode 1 with the original URL. The callback runs on the main thread. Nothing is delivered once the activity is finishing or destroyed.